Mixed XML content now carries the type of its object values, and the content helpers that pull an object entry or the text out of a mixed-content node no longer fit that type. Callers need to use them again on any node, and would like to call them directly on the node.

Content.objectEntry and Content.textOf take a bare MixedContent. That type is now a generic sealed class, MixedContent<out T>. Text is a MixedContent<Nothing>, and Object<T> carries its value. A bare MixedContent no longer compiles. I'll switch the parameters to the star projection MixedContent<*>. Neither function relies on T, so they accept Text and Object of any T. objectEntry casts the value to MixedDataEntry anyway, so making the functions generic in T would add nothing. The existing behaviour should stay as it is. textOf throws IllegalStateException for an Object. Per its comment, objectEntry throws ClassCastException when the value isn't a MixedDataEntry.

Call sites read better as extension calls. I'll add top-level text(), objectEntry() and String.indexIn(list). Each delegates to the Content functions, so the logic stays in one place, and indexIn keeps the null-for-missing result of indexOfOrNull. The other callers of these helpers still need a look so they compile against the generic type. Tests should cover four cases: text() returns the text of a Text node, text() on an Object throws IllegalStateException, objectEntry() on a non-entry value throws ClassCastException, and indexIn gives null when the value is absent and its index when present.